The sign-in view model no longer builds against the app's current shared libraries. The view-state type, the load-status and error-mapping helpers, and the analytics event classes it uses have all been renamed or reshaped there, and sibling screens such as payout, update-email and phone verification are being moved to the same conventions. Sign-in has to compile again without any change in behaviour. The sign-in and sign-up buttons must start enabled, loading must be shown the same way, error handling must stay the same (including the quiet 110001 case), and the same analytics must be sent.

Today SignInViewModel seeds signInStatus, signUpStatus and profileLoadStatus with ViewState.DefaultState(). It tags the sign-in and sign-up taps with SignInEvent.Action. It chains bindLoadStatus with bindStatusTo/emitSuccess/emitError arguments and handles results through subscribeWithErrorMapping with onNext and mapError lambdas. In trackAndNavigate it refers to AuthStatus.AuthMethodProperty.AccountAuthMethod and authType.value. None of these names match what the shared modules now expose. The other screens being migrated use PresentationState.Empty, bindLoadStatus(loadStatus = ...), and nested event types like ChangePhoneStep or PhoneVerificationStep. I am aligning this file with them and am not adding compatibility aliases to the shared code. Aliases would keep two vocabularies alive, and the rest of the code base is already moving.

The rename of the idle state is direct. Every place that built DefaultState, whether in the three initial subjects or in the reset of bindStatusTo and profileLoadStatus at the end of the error handler, now builds ViewState.Empty(). The class doc still talks about starting at DefaultState. The intent it describes (a non-loading first value, so buttons start enabled) still holds. I should check that Empty is treated as non-loading by the button bindings in the fragment, because that is what the doc promises.

The bindLoadStatus calls need the most care. The old calls passed emitSuccess = false and emitError = false. They did not want success pushed into the status subjects, because navigation takes over, and they did not want errors pushed either, because the error lambda writes its own reset. The helper's parameters are now loadStatus, skipNextLoading and showError. showError = false maps over cleanly. For the success side I plan to pass skipNextLoading = true. That is probably the flag that stops the helper from writing a terminal state, but I need to read the helper to confirm it. If it means something else, the statuses could get stuck in Loading after a successful sign-in or flash a non-loading state before navigation.

The subscribeWithErrorMapping lambdas move from onNext/mapError to next/onError. Their bodies stay the same. The success lambda still destructures the pair and calls trackAndNavigate. The error lambda still switches on errorCode(), and code 110001 still resets both statuses without putting an error on errorSubject.

On the analytics side, SignInEvent.Action becomes SignInEvent.SignInAction. The authenticated event now reports AuthMethodProperty.CalreLorAuthMethod. The auth-type property reads authType.label. That last one matters most, because the property string sent to tracking must stay the same as before. I should check that label returns the same text that value used to, or dashboards will split.

Other files in the same effort change too, such as the payout presenter, the update-email fragment and the phone verification fragment. I should also look at this file's RxJava imports against the packages the shared helpers now use, since the payout presenter moves to the io.reactivex packages. For tests, I want a check that all three subjects first emit Empty. I also want a success path where the statuses are not left in Loading and navigation fires once. The error path should reset both statuses to Empty, with an error only for handled codes and none for 110001. Finally, the recorded analytics should carry SignInAction taps, the new auth-method property and the expected auth-type string.